The guest section of the order-coupon view wires its click handlers and formats its text through awkward helper entry points. They take placeholder values, a bitmask and a trailing null to mean "use the defaults", so a reader cannot see the real click interval or formatting flags. The ticket-type line also goes through a different formatting helper than ticket and trip titles elsewhere. The add-guest and delete-guest buttons and the ticket-type text should use readable calls with explicit values and format day types the same way titles do.

Today the add-guest button and the delete icon in this view register clicks through `ViewUtilsKt.onClick2$default`. Each call passes 0L, mask 1 and null, and the comment says the 0L is ignored in favour of the helper's default interval. The ticket-type text is built with `TextFormatter.formatDayType$default(..., false, false, 6, null)`, where mask 6 means the trailing flags fall back to their defaults. Someone reading the call sees values that are not the real ones. The same pattern shows up in the trip box adapter and the ticket and MeldaLin detail headers, which are moving to direct calls in the same pass, so this view should match them.

I'm calling `onClick2(view, 1000L, fn)` directly and writing the interval out instead of relying on the mask. 1000L is probably the helper's default, so behaviour should stay the same, but I still need to check the declared default. For the ticket type I'm using `TextFormatter.INSTANCE.replaceSymbolTokens(day_type, false, true)`, the same call the other views now use for titles. The explicit `false, true` has to equal whatever mask 6 used to resolve to, so I need to confirm those defaults before trusting the swap. I'm also keeping the click callbacks themselves as they are: the clear-guest hook and `launchGuestSelector` on add, and `clearGuest` plus `sureBtn.invoke(false)` on delete. The null check on the delete icon stays in place.

A test should cover three things. A second tap within the interval is ignored on both buttons. Delete still clears the guest and reports false. The ticket-type text for a day type containing symbol tokens matches what the title views render. The comment above the add-button call describes the old mask convention, so it is worth rereading afterwards.